Every findViewById lookup across the app, including the row setup in the music list adapter, still carries an explicit cast to ImageView, TextView or similar. These casts are now redundant, add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In getView of MusicInfoAdapter, when no convertView is recycled, the row layout is inflated and the four ViewHolder fields (singerAvatar, songName, singerName, companyName) are filled by casting each findViewById result to ImageView or TextView. The holder is then cached in the tag. The casts are probably there because findViewById once returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts only add clutter and lint flags them as redundant.

I am dropping the casts and leaving the lookups, the ids and the tag caching exactly as they are. A wrong id still fails with a ClassCastException at runtime, the same as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I should confirm it before building. For consistency, the same cleanup applies to HeaderLayout, PlayerActivity, LoadingDialog, InnerMusicActivity and BaseActivity. A test would only need to show that list rows still inflate and bind the same views.